On the client's orders tab, when the new-orders list is scrolled to its end and the second page comes back empty, the screen ends up in the wrong state. The list should keep its 75 items, the "no data" text should not appear, and the loading indicator should go away rather than stay on screen.

The existing test gives a client 76 new orders, opens the orders tab, sees 75 items (one page), and swipes up eight times until the adapter holds 76. That covers the normal case. It does not cover a page-two request that returns nothing. In that case the fragment probably either treats the empty result as "no orders at all" and shows tv_no_data, or never clears the loader it showed for the next page. The fix itself lives in the fragment or its paging code, which I still need to look at. The test file only has to prove the fix.

To reproduce this I use the same setup and then drop the last entry from store.orders before scrolling, so page two comes back empty. I split the setup into a private helper that returns the RecyclerView, so both tests share it instead of copying the 76-order loop. The new test checks that the item count stays at 75 and that host.find returns null for both tv_no_data and loader. That pins down that an empty later page is not read as an empty list and that the loader does not stay stuck.